DateUtil depends on helpers in the blankj utilcode and Huawei HMS adapter packages with unclear names (a_2.k, j_2.n, j_2.c) to build "N分钟前" / "N小时前" labels and to count days from today to a given date. Nobody can tell what these calls do. The class should express this logic through readable APIs and not rely on those packages.

The relative-time method calls a_2.k(diffMins, "分钟前") below 60 minutes and a_2.k(diffHours, "小时前") below 24 hours, then returns "昨天" below 48. The day-count method runs only on API O and above. It gets a DateTimeFormatter from j_2.n(), parses startTime into a LocalDate, and casts j_2.c(date1, date2) to int. Its fallback value is -1314 if the SDK is older or anything throws. I can't see what pattern j_2.n() uses or which direction j_2.c counts, and that opacity is the real problem.

I'll build the formatter with DateTimeFormatter.ofPattern(YMD_BREAK), since the class's own date-pattern constant is probably what the input strings follow. I'll count with ChronoUnit.DAYS.between(date1, date2), which is the sign-aware difference from today to startTime: positive for future dates. The suffix strings move to MessageFormat.format, matching how other utilities now use a project-level MessageFormat helper. I still need to confirm that the helper is imported here and that it returns the number followed by the suffix, not java.text.MessageFormat, whose signature doesn't fit. Tests should pin down "5分钟前", "3小时前", the day sign, and -1314 for unparsable input.